Cancelling work in the deep reflection screen misbehaves. A cancelled save is logged as a failure and reported as false. A cancelled prompt build falls back to an answers-only prompt and continues. A finishing old analysis job can wipe the reference to a newer one. Cancellation should propagate cleanly and only the active job should be tracked.

In DeepReflectionViewModel, the save path catches Exception, and the prompt path catches Throwable around buildContextBlock. Both therefore swallow CancellationException. A cancelled save logs "保存深度反思答案失败" and returns false, as if it had failed. A cancelled context build falls back to "" and continues building the prompt inside a coroutine that should stop. I am adding a CancellationException catch before each general handler that rethrows it. This keeps the fallback for real errors and lets structured cancellation work.

The finally block in requestAiAnalysis clears currentStreamJob unconditionally. If an old job is cancelled and a new one has already been assigned, the old job's finally nulls out the new job's reference. Another request could then start in parallel. I am comparing currentStreamJob against coroutineContext[Job] by identity first, so only the job that owns the field clears it. Tests should check three things: a cancelled save rethrows instead of returning false, a cancelled context build does not produce a prompt, and a cancelled stale job leaves the newer currentStreamJob set.